The passenger trip tests exercise only part of what the passenger app asks of the server during a trip. Changing the destination of a trip already requested is not covered. Neither is the high-demand banner near waiting customers, the RPP request flow (info, create, read destination, abandon), raising an offer by an increment, reading a survey question by its code, or reporting where the passenger is. A regression in any of these calls against the stub server would go unnoticed. Each of these calls needs a test that checks both the result the app sees and the trip state the server ends up with.

Today `pedirViaje` builds a `BeanServicioDet` inline for customer 3001, going from Av. Jose Larco 345 to Av. Javier Prado 1200. It sends that bean through `HttpGuardarServicio` and parses the returned id. Several new tests need that same trip as data, and the RPP test needs it most, so I'm pulling the bean construction into a static `viaje()` helper that `pedirViaje` calls. That keeps one definition of "the trip in these tests". For RPP, I can round-trip `viaje()` through `BeanMapper.toJson`/`fromJson` into a `BeanRPP`. That gives the same coordinates and addresses without repeating the setters, assuming the field names line up. I'll confirm that when the test runs.

For the destination change, I request a trip and send a `BeanActualizarDestinoResquest` with a new address and coordinates through `HttpEditarDestino`. I expect `OK_NOMSG`, which means importing that constant alongside the existing `ERROR_MSG` and `OK_MSG`. The important assertion is not the response code. It is that `estado(idServicio)` afterwards reports the new `dirDestino`, so the server really stored the change.

The banner test depends on how many customers are waiting, so it calls `servidorNuevo()` first to start from a clean count. Then it requests one trip. Near the origin the banner should read "Alta demanda: 1 clientes esperan conductor", and at a point clearly farther away it should be empty. Checking both sides pins down the distance filter rather than just the presence of text. A small `banner(lat, lon)` helper keeps the two calls readable.

The RPP test needs a free driver, so it starts with `conductorLibre()`. `HttpRPPInfo` should report "1 vehiculos disponibles". `HttpRPPServicioCrear` returns the id, which I copy back into the request bean. `HttpRPPDestinoObtener` should return a `BeanServicioRPP` with estado 1 and the original destination. `HttpRPPServicioAbandonar` should answer "Servicio cancelado". Finally the ordinary status query should show estado 10 for that id. That last check ties the RPP path to the same service record the rest of the app sees. Each call gets its own request code (1 to 4), following the existing pattern.

The offer increment fits naturally as an extension of `subeLaTarifaQueOfrece`. After the fare is set to 20.0, sending a `BeanOfertaAumentar` with aumento 2.5 through `HttpOfertaAumentar` should return `OK_MSG` and leave the total at 22.5. Doing it in the same test proves the increment is added to the current fare, not to some base value. The survey-question test asks for code "LIMPIO" and expects the description "El vehiculo estaba limpio?". The location test sends customer 3001 at a specific lat/lon through `HttpLocalizacionCliente` and checks that the echo returns the id and latitude, with a tight delta for the double.

Besides the test bodies, the file needs imports for the new beans and HTTP classes. The companion account test file is being extended in the same spirit, and the stub server will probably need handlers for these endpoints with exactly these messages and state transitions. I'll check there rather than assume they exist.